Several shared click listeners have names that misdescribe what they do. The one used by the login screen's "grant access" button is called a cancel listener, and the one behind "sync birthdays" is named after increasing a time. Anyone reading the login screen is misled about what these buttons trigger. The listener names should describe the actions they actually dispatch, and no behaviour should change.

The login screen wires two multi-purpose listeners. `btnSyncBdays` gets `IncreaseTimeClickListener(loginActivity, 1, userBinding)`. Per its own comment, that class holds four unrelated handlers chosen by `mode`, and it casts `first` and `second` to whatever that mode expects. `btnGrantAccess` gets `CancelClickListener(3, activity)`. Its comment says kind 2 serves the home search bar, kind 3 asks for the contacts permission on the login pager (request 1001), and kind 6 closes a dialog. Neither name fits the calls made here. Mode 1 has nothing to do with time, and kind 3 requests a permission rather than cancelling. The root problem is that each class bundles several actions under a name that describes only one of them, or none. I would rather split each class into one listener per action. That is a much wider change, though, and every `kind`/`mode` branch would need re-checking. For now I'll rename each class to list the actions it covers and keep the dispatch exactly as it is.

The rename has to reach every caller. That includes the home activity, the default-message dialog, the birthday view holders and the contact adapter. The item listener and the pick-time listener in those files get renamed the same way. Constructor argument order must stay untouched. The two classes disagree: one takes (kind, target) and the other takes (first, mode, second). Swapping them would compile but throw ClassCastException at click time. A test should click the sync and grant-access buttons and confirm that the same mode-1 and kind-3 actions still run.